The image loading in AddFDetailMainActivity is written against Glide entry points with short, unclear names (`i`, `a`, `j`, `g`, `c`). That makes the photo-loading code hard to read and tied to names that are not Glide's documented API. Express it with Glide's normal public API, and keep today's behaviour: the full-size photo becomes the background of `img_photo`.

Today the activity calls `i.a(this).a(imgUrl).j().a(...)` with an anonymous subclass of `g` built with `Integer.MIN_VALUE` for both dimensions. Its `onResourceReady(Object, c)` casts the resource to `Bitmap` and hands it to `showImage`. `showImage` wraps the bitmap in a `BitmapDrawable`, logs it, and sets it as the background of `img_photo`. I read the chain as Glide's with/load/asBitmap/into, the target as a `SimpleTarget`, and `c` as `GlideAnimation`. So I am switching the imports to `Glide`, `GlideAnimation` and `SimpleTarget` and spelling the chain out. I should check that mapping against the Glide version the build actually depends on.

I am keeping the rest exactly as it is: the raw target type, the `Object` parameter and its cast, the original-size request and `setBackground`. I could collapse it all into `into(img_photo)`, but that would set the image source rather than the background, and the view would scale it differently. Several adapters and `BuyerInformationsMainActivity` use the same pattern and need the same treatment. The check for this change is that it compiles and the photo still shows up as the view's background.